Episodes with no rating are a real case, but nothing checks that choosing "Play" from such an episode's long-press menu still opens the play sheet and shows the right episode. A missing rating should never stop someone from playing an episode, so this path needs guarding against regressions.

The existing menu tests launch the app, open a details page, long-press an episode row and act on the menu, as the report-dialog test does. None of them covers an episode whose vote average is null. Code that shows or formats a rating could easily assume a value is there. I add a test rather than change production code, so the current behaviour is locked in.

I reuse AppStart.launch, AnimeDetailsActivityTest.open("21") and the row helper so the setup matches the other tests. I then set the first item in episodesAdapter's current list to have a null vote average. This changes the object in place, which probably matters only if the long-press path reads the item when the click happens rather than when the row is bound; I should confirm that. After picking the item labelled R.string.play, I take ShadowDialog.getLatestDialog(). The test asserts that the text view with id text_view_video_next_release_date shows the episode's title. That id name doesn't obviously fit a title, so I should check that it really is the sheet's title view.